CircleMarkerFactory keeps one drawing bitmap and reuses it for every marker of the same size. Callers that hold on to the returned markers may see them overwritten by later draws. Callers need a way to get an independent bitmap for each marker, and reuse should stay the default.

In drawMarker, the factory allocates a new Bitmap and Canvas only when the cached bitmap is null or its width differs from dpToPx(bitmapSize). Otherwise it draws into the same bitmap it used last time. That saves allocations, but the bitmap is probably shared state. A caller that keeps a marker may have it changed by the next draw of the same size. The behaviour also depends on size, which makes it easy to miss.

I'll add a cachingEnabled field with a public setter, defaulting to true so existing callers keep reuse. drawMarker allocates fresh when caching is off, and otherwise keeps the null/width check. I'm not removing the cache outright, because current callers may rely on the cheaper path. With caching off, the bitmap and canvas fields still get reassigned each call, which is harmless. A test should check two things. With caching off, two same-size draws must return distinct bitmaps. With caching on, they must still share one.